The Dagger factories in the app's DI package check non-null results from @Provides methods through h_2.a, an unclear helper from a package named d.g.b.c.s. These checks should go through Dagger's own standard null-check utility, so the generated-style factories stay readable and rely on the DI library's supported API.

Right now BaseAppModule_ProvideCredentialsControllerFactory calls instance.provideCredentialsController(smartCredentialsController), then passes the result to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. What h_2 does exactly is unclear from its name. It probably throws when the value is null, but the factory shouldn't depend on a helper that is this opaque. Dagger already provides dagger.internal.Preconditions.checkNotNull(value, message), which has exactly this contract. The factories already import from dagger.internal, as the Factory imports elsewhere show, so no new dependency is needed.

I'll swap the import and the call, keep the message text word for word, and leave the return unchanged. The same substitution applies to every sibling BaseAppModule factory: profile navigator, seamless provider, wifi manager, and the rest. Once they're all moved over, I still need to check whether h_2 is used anywhere else. A test should pin down two things: a null return from a @Provides method throws with that exact message, and a non-null controller is returned as the same instance.